The authentication screen's view model no longer builds against the current version of the state-machine DSL. That library's transition builder now takes the state type it applies to as well as the machine's state type. The content-action helper has also renamed its progress and result callbacks. Until this screen is brought in line, the app can't compile. Nothing about the screen's behaviour should change: navigating back, auth status updates, the Google, SMS and email toggles, the Google authenticator progress and result handling, and the transactions alt-auth selection must all work exactly as they do now.

Today the view model builds its machine by hand. For each trigger it creates a `TransitionDsl<ViewState, _>` from an intent or a flow, attaches either a `transitionTo` or an `action` block, and appends it to `transitions.getOrPut(klass) { ArrayList() }` so that several handlers share the one state class. There are eight of these: navigateBack, authStatus, the three toggles, financialAltAuth, selectTransitionsAltAuth and the alt-auth changed flow from `fetchFinancialAltAuth.jobFlow.successResults(false)`. On top of that, `configureContentAction` is called for `googleAuthenticatorModel.googleAuthenticator` with an `updateProgress` lambda that copies the in-progress flag into state, and an `onResult` lambda that branches on `GoogleAuthenticatorResult`.

The break comes from the DSL's signatures, not from this screen's logic. The builder now expects an extra type argument. From how the machine is used here, it is probably the state the transition is registered for, separate from the machine's overall state type. The content-action helper's parameters are now called `loadingStateWrite` and `onSuccess`. Named arguments using the old names and the two-argument builder both fail to compile.

This machine has a single state class, `ViewState`, and every transition is registered under `machine.klass` / `klass`. So the right fill for the new parameter is `ViewState` in both positions, written `TransitionDsl<ViewState, ViewState, _>`, with the event type still inferred. I'm not introducing sub-states or splitting `ViewState` to take advantage of the new parameter. That would be a redesign, and the goal is parity. I'm also keeping the manual `getOrPut` registration rather than switching to some higher-level helper the DSL might offer. The explicit registration is documented in comments here and preserves the ordering of handlers. The lambdas for `transitionTo` and `action` keep their shapes, `(oldState, value)` and `(currentState, _, value)`. I still need to check that their receiver and parameter types resolve to `ViewState` with the new argument, and that the `transitions` map accepts the three-parameter type.

For `configureContentAction`, I only rename the named arguments. `loadingStateWrite` takes the same state and boolean and returns the copied state. `onSuccess` keeps the body that matches `GoogleAuthenticatorResult.Success` and emits results. The name raises a question, though. If `onSuccess` now fires only for a successful job, then job-level failures that `onResult` used to see may have moved to a separate callback. I need to look at the helper's new signature. If it has a distinct failure hook, the failure handling this screen relied on has to be routed there, or errors would silently stop surfacing. The `when` over the result's own variants stays as it is, because those variants describe the authenticator outcome rather than the job status.

The other places that need care are the alt-auth paths. The `successResults(false)` flow fed into the builder must still type-check as the event parameter. In `configureTransactionsAltAuthTransitions`, the receiver is `MachineDsl<ViewState>`, so `transitions` and `klass` have to agree with the new builder type. Any other view model in the project built the same way probably needs the same adjustment, which I should check.

Tests should pin down behaviour rather than types. The authStatus and financialAltAuth emissions should replace their fields in state. Selecting the alt-auth method that is already selected should do nothing. The toggles should return early when `authStatus` is null. The Google authenticator progress flag should flip on and back off around a run, and a `Success` result should still emit the expected result. If failure routing moves, a test should show that an error from the authenticator still reaches the user.